The search module's test suite imports OpenVIPActivity from module_mine only to check which screen opens after tapping "open VIP" on the VIP rights page. That ties the search tests to the mine module at compile time, although search reaches that screen only through its route. The test should still verify the right activity starts, without depending on module_mine's classes.

Right now SearchJobsTest has a helper, nextStarted, that takes a Class, reads the last started activity from the shadow application, and asserts that the intent's component class name equals the class's name. The VIP rights test passes OpenVIPActivity::class.java to it, and that is the only reason the module_mine import is there. Search probably opens that screen through a route rather than a direct class reference, so the compile-time reference in the test is the one piece of coupling left. I could drop the assertion or just check that some intent was started, but that would stop the test from confirming that the route resolves to the right activity. Comparing against the fully qualified class name as a string keeps exactly the same assertion without the import.

So I'll overload nextStarted with a version that takes a class name String and does the real work, and have the Class version call it with cls.name. Every other caller keeps working unchanged. The catch is that a string won't follow a rename of OpenVIPActivity in module_mine. A short comment at the call site, saying the activity lives in module_mine and is reached through its route, makes that clear.